In the video picker and the recorded-video list, a video's duration wraps once it reaches an hour: a 1 h 2 min 3 s clip reads 02:03. Durations should read mm:ss under an hour and include the hours from an hour on, for example 01:02:03. They should also give the same result in every device time zone.

Both VideoSelectAdapter and RecVideoAdapter turn the millisecond duration into a Date and format it with TimeUtils.getSafeDateFormat("mm:ss"). That treats the length as a time of day. The hours are dropped, so 3,723,000 ms shows as 02:03. The date formatter also applies the default time zone. In a zone with a half-hour offset such as Asia/Kolkata, the minutes come out shifted. Adding "HH" to the pattern would not help, because it still depends on the zone. So I will do plain arithmetic on whole seconds: divide the duration by 1000, which truncates, so 59,999 ms still shows 00:59. From 3600 seconds on, the format is HH:mm:ss; below that it is mm:ss. I use String.format with Locale.US so the digits do not depend on the locale. Both adapters get the same code and lose their TimeUtils and Date imports.

In AdaptersTest, the VideoSelectAdapter expectation becomes 01:02:03. The RecVideoAdapter test should set the default zone to Asia/Kolkata first, so it checks that the 59,999 ms case still reads 00:59 there.